When the app decodes the API's JSON, a polymorphic serializer needs its descriptor to be built. That descriptor should be named kotlinx.serialization.Polymorphic, have the open polymorphic kind, and carry a "type" string element and a contextual "value" element named after the base class. Today the lambda dispatcher has no case for building those elements. The resulting descriptor should match the one kotlinx-serialization itself produces for a PolymorphicSerializer.

LambdaBridge.invoke dispatches on kind. Right now it handles 0 (unwrapCause) and 2, and nothing handles 1. ViewActionTask's kind 0 is going to call buildSerialDescriptor("kotlinx.serialization.Polymorphic", PolymorphicKind.OPEN, …) with a LambdaBridge(serializer, 1) as the builder action. That means LambdaBridge has to fill the ClassSerialDescriptorBuilder when kind is 1. I am adding a private describePolymorphic for this. It casts target to AbstractPolymorphicSerializer and the argument to ClassSerialDescriptorBuilder. It then adds "type" with String's descriptor, and "value" as a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus baseClass.simpleName plus ">". Because it is a builder action, the branch returns Unit.

Element order matters, because indices follow insertion: "type" is index 0 and "value" is index 1. I am putting that in a comment. Both AbstractPolymorphicSerializer and buildSerialDescriptor with SerialKind.CONTEXTUAL need the InternalSerializationApi opt-in. I am reusing the existing lambda-bridge dispatch rather than writing a separate Kotlin lambda, because the Java call site already passes LambdaBridge instances as Function1.

One edge case: simpleName can be null for anonymous classes, and then the string reads "null". The library's own descriptor has the same behaviour, so I am leaving it. A test should build the descriptor through ViewActionTask for a PolymorphicSerializer<String>. It should check that the serial name, the kind, the two element names in order, and element 1's serial name all equal the library's.